When a user taps the upload-image button in feedback and grants camera access but refuses storage, the photo picker still opens as if everything was allowed. The picker should open only once every requested permission has been granted.

At present onRequestPermissionsResult looks only at grantResults[0]. The first entry is the camera, so granting the camera alone is treated as success, and for request code 3 the handler calls uploadImage.performClick() to reopen the picker. That makes the picker open with storage still refused. The comment in the handler already admits this. Replaying the click after a partial grant would also probably just fire the permission request again, and the user would keep getting asked.

I will keep the click-replay design and change only the check. The grant is true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, as when the request is cancelled, still counts as not granted. I will update the comment to match. The test should show that camera granted with storage denied starts neither the picker nor a new request, and that granting both then opens an ACTION_GET_CONTENT intent.